When a GradientLinearLayout is drawn with its shadow turned on and later switched so the shadow should no longer show, the shadow stays on screen. Disabling the view is one case where this happens. The gradient paint keeps the shadow layer it was given earlier, so a later redraw still shows a blurred halo around the rounded rectangle. Turning the shadow off should actually remove it on the next draw. The existing test should cover this, so a drawn shadow that later goes away is checked and does not regress.

In GradientLinearLayout, the code that builds the gradient sets the shader on mPaint. When showShadow is true it also calls setShadowLayer with mShadowLayerRadius and shadowColor. When showShadow is false it does nothing to the shadow. A Paint keeps its shadow layer until something clears it. So once the shadow has been on, a later rebuild with showShadow false still draws the old shadow. This probably happens when the layout is disabled. I still need to check exactly how enabled state feeds into showShadow.

The smallest fix is an else branch that calls mPaint.clearShadowLayer(), so the paint's shadow always matches showShadow at build time. I could also create a fresh Paint on each rebuild, but that would throw away other paint settings such as stroke and style. Those settings are probably set elsewhere and would need to be carried over. Clearing only the shadow keeps everything else the same. The inset comment just after this code also mentions the shadow radius, so the rectangle geometry needs a look to see whether it should change when the shadow is gone. I'm leaving that alone here.

For the test, I'm extending the existing Robolectric test. It already collects the canvases the layout draws into. I'll draw once and check that the last round rect drawn has a paint with a shadow radius above zero. Then I'll call setEnabled(false), idle the main looper, draw again onto the same canvas, and check that the radius is exactly 0. That checks the end state the user sees, not just that a method was called, and it gives the test a name that covers both halves.